The key column list for table constraints still compiles against the old org.eclipse.wst.rdb packages for the core plugin and the SQL model. The project is moving to the Data Tools Platform, where these classes live under org.eclipse.datatools packages. Until this class uses the new packages it won't build or interoperate with the DTP-based model objects the rest of the editor now uses.

This class shows a key column list for a table constraint and sends member edits as undoable commands. It uses RDBCorePlugin and the model types ForeignKey, ReferenceConstraint, TableConstraint, UniqueConstraint, SQLObject and Column, all imported from org.eclipse.wst.rdb.internal. Other files in the project are moving to the DTP equivalents. RDBCorePlugin now comes from org.eclipse.datatools.connectivity.sqm.internal.core, and the model types come from org.eclipse.datatools.modelbase.sql.constraints, .schema and .tables. If this file keeps the old imports, it ends up with types that no longer match the objects the editor hands it.

DTP keeps the same simple class names, so the plan is to swap the import lines and leave the body of the class alone. Wrapping the old types behind adapters would add work and gain nothing. I should still check that RDBCorePlugin and the EMF features this class uses through EStructuralFeature behave the same under DTP, and that the bundle manifest now requires the DTP plugins. A compile of the whole plugin is the main check. After that, a quick manual test that adding and removing key columns still undoes correctly.